When the serial reader cannot use its port, it fails quietly. If the port is missing, in use, or cannot be configured, the value stored before opening stays as it is, and most of these errors leave no trace in the log. Callers cannot tell that the read failed. Separately, a short read can pick up stale bytes left from an earlier, longer read into the same buffer, so the 20-character result mixes old and new data. The reader should report a failed open as a null value and build each result only from the latest read.

Today `execute()` resets the stored value and then tries to open and configure the port. Only the `UnsupportedCommOperationException` branch prints its stack trace. The `PortInUseException`, `IOException` and `TooManyListenersException` catches are empty. The "port not available" branch prints a message to stderr but does not change the stored value. A caller polling the reader therefore sees whatever the reset left and cannot tell a failure from a read that has not arrived yet. I want every failure path, including the missing-port branch, to set the stored value to null through `setReadedValue(null)`, and every exception branch to print the stack trace, so that null clearly means the reader could not be opened or configured. I am updating the doc comment to say so.

In the data-available handler, the loop calls `inputStream.read(readBuffer)` repeatedly into a buffer of `serialBufferSize` bytes and ignores the return value. The padding loop then walks the whole buffer and keeps every positive byte. After a long read followed by a short one, the tail of the long read survives past the short read's length. I am capturing the count from each read and treating positions at or beyond the last count as '0'. The output stays at the buffer length, and "12.5" still becomes "12.50000000000000000". If no read happens, the count stays 0 and the result is all zeros.

Callers of the stored value probably need checking so they handle null rather than assume a string. Tests should cover each exception path setting null, and the missing-port branch setting null. They should also cover a long-then-short read sequence producing only the short data padded with zeros, and a zero or negative byte inside the read range still becoming '0'.